The hotel filter bottom sheet crashes when it opens without rate lists in its arguments. This happens if the all-rates or selected-rates list is left out. The sheet should open normally and treat a missing list as empty. Applying filters should then report an empty selection instead of failing.

When the fragment is created, it reads `allRates` and `selectedRates` from the arguments with `getIntegerArrayList`. That call returns null when the key is absent. Later code uses these lists. `applyFilters` calls `selectRates()`, which brings `selectedRates` in line with the checkboxes in place, and then passes `selectedRates` to `onHotelFilterChanged`. The checkbox setup probably walks `allRates` as well. So a caller that omits either key gets a null dereference. I plan to default each list to a new empty `ArrayList` right after reading it. That keeps every later use unchanged, so I don't need a null guard at each site.

The catch is the in-place contract. The comment on `applyFilters` says the list reported back is the same object the arguments supplied. When the key is missing, the listener now gets a fresh list that no caller holds, so I need to update that comment to say so. A test should open the fragment with neither key set, apply, and check that no crash occurs and that an empty list is reported. It should also confirm that a supplied `selectedRates` is still the same instance that reaches the listener.